The article detail screen no longer builds. The home-config, bookmark-request, bookmark-response and payment-status models now expose Kotlin properties instead of Java-style getters. The mobile-submit listener's callback signature and a few helper return types have also changed, so this activity's calls into them fail to compile. In addition, onCreate attaches toolbar and mock-test click handlers by names that nothing defines. The screen needs to build again and behave exactly as before: the same mock-test URL fallbacks, bookmark add/remove flow, ad-free check and analytics events. This matters because the activity is a main reading surface of the app.

The activity still reads its collaborators through getter calls. Examples are mHomeJSON?.getItems()?.getMocktest_banking_url(), getBase_url_testchampion_new(), getGet_bookmark_new(), response.body()!!.getData(), bookmark_request.getTITLE() and resource?.getResponse(). It also calls its own accessors setCurrent_index, getCurrent_index and getIsmocktestsave. The sibling activities are being moved to property syntax on the same models, for example base_url_testchampion, bookmark_request.TITLE and str?.response. That tells me these models and fields are probably plain Kotlin properties now, so the getter forms no longer resolve. In two bookmark spots the code already uses mHomeJSON?.Items, and that casing probably no longer matches either; it should be items.

I'm doing a straight syntactic move to property access rather than adding getter shims back to the models. Shims would duplicate every field, and the other activities are already converging on property access. The conditions keep the same logic. Each mock-test URL still falls back to its hardcoded exam URL when the configured one is null or empty. The bookmark lookup still needs base_url_testchampion_new to be non-null and uses get_bookmark_new only when it is non-empty. The delete path still passes an empty endpoint when delete_bookmark_new is missing. The "adfree" pref still stores whatever the response is, including null.

A few fixes are not about getters. MobileSubmitListener probably declares enterMobile with a non-null String now, so the override has to drop the nullable type. The analytics params map becomes HashMap<String, Any>, which probably matches what the receiving call expects. The label written as upper@ run { … } is in the wrong place. For any return@upper inside it to target the lambda, the label must sit on the lambda itself, as run upper@{ … }. Helper.validatedata probably returns String? now, so lowercase, length and substring need a non-null assertion.

That assertion is the edge case I'm most wary of. For the "category" bundle value, the surrounding try/catch still catches a thrown exception and writes "na". For the title truncation, a null from validatedata would now throw a NullPointerException instead of compiling silently against a platform type. I still need to check whether validatedata ever really returns null and whether that block is wrapped in a catch. The 99-character truncation itself keeps the same bounds.

onCreate refers to named handlers for back, navigation, share row, share icon, brightness, font-size icon and row, bookmark, download, background and the mock-test buttons. The click bodies already exist as numbered onCreateClick lambdas. I'll add thin private functions with the names and the (activity, View) shape that onCreate attaches, each delegating to the matching lambda. That keeps one copy of each behaviour and avoids rewiring onCreate. The activity parameter is unused, and it's unclear to me why that shape is required, but it fits the call sites. RelatedArticleDetailActivity gets similar thin bridges.

Beyond compiling, a test should pin down several behaviours. Each mock-test button must set the right title and fall back to its default URL when config is empty. Swiping pages must update current_index and mark the newly selected article read only when its ID is non-empty. A bookmark-lookup response with non-empty data must set the bookmarked state. A delete reply containing "Bookmark Deleted Successfully" must update local state, and any other reply must only hide the spinner. Every toolbar control must still trigger its original action.